Several local names in the SDK are vague or misleading, and they make the code harder to read than it needs to be. In the log view's filter setup, the button labels sit in a variable called `list`, and the click handler's parameter is `bt`. Similar leftovers elsewhere include `str`, `firequestEvent`, `nomedia` for a UUID cache file, and `serial` for an Android ID. These should be renamed to say what they hold, with no change in behaviour, so that readers and later maintainers can follow the code without guessing.

In the log view, `createFilterText` builds two parallel lists. `mTypeList` holds the ad type codes, and a second list, named only `list`, holds the Chinese button captions. Index i of one list pairs with index i of the other. The comment already explains the pairing, but it has to call the second list "list", which says nothing about what it holds. I will rename it to `labels` and reword the comment so it matches. The `title.setText` call that reads it has to change too. `onFilter` takes a `TextView bt`. I will rename that to `button` and update the identity comparison in the highlight loop and the two `getTag` casts that set `curAdType` and call `updateUI`. I will also turn `currentRow = (currentRow + 1)` into `currentRow++`, which has the same meaning.

I am keeping this to pure renames rather than also restructuring, for example merging the two lists into one map or reading the tag only once in `onFilter`. Renames leave the order of `curAdType` and `updateUI` alone, and that order is what the existing comment relies on. They also leave the list lengths and order exactly as they are. The same kind of cleanup goes through other classes. In `DevicesSafeHelper`, the two `str` loop variables become `className` and `assetName`. In `BasicPlatform`, the `init` parameters drop their `m` prefix, so they no longer shadow the fields they are assigned to, and the report event gets a plain name. In `UUIDUtils`, `serial` becomes `androidId` and the cache file variable stops being called `nomedia`. In `ValretixAdsConfig`, the URL constants use `AGGR_API` and `DSP_API` instead of repeated path literals.

There is nothing new to test. The existing behaviour should hold: clicking a filter button highlights only that button, sets `curAdType` to its tag, and updates the view for that type.